The view binding for activity_voice_lang_setting, like its sibling bindings, exposes its root ConstraintLayout under a public field name that does not match what the rest of the project uses for it. Align the field name across all binding classes while keeping getRoot() returning the same view.

Today ActivityVoiceLangSettingBinding stores the ConstraintLayout passed to its constructor in a public final field called rootView, and getRoot() returns that field. The other fields, okButton, recyclerView and toolbar, are assigned beside it. The sibling bindings follow the same pattern, including ActivityWebViewBinding, DialogCommonBinding and CustomSwitchLayoutBinding. So the rename has to happen in every one of them together, or the bindings end up inconsistent. I'll rename the root field to a in the declaration, the constructor and getRoot(), and leave the other fields alone.

I could keep rootView and add a second field that points to the same view. That would make two public handles to one object and leave the naming mixed, so a plain rename is cleaner. Any code that reads the rootView field directly will stop compiling, so I still need to look for such readers and move them to the new field or to getRoot(). A test should bind the layout and check that getRoot() and the field both return the same ConstraintLayout that was given to the constructor, and that okButton, recyclerView and toolbar are unchanged.